Tapping to chat with customer service can crash the app when the server returns an empty doctor list. Building the answer-time request fails with an index error that nobody handles. The loading dialog should close instead, and the user should see the usual "server data error, please refresh" toast, just as happens today for missing data.

In toChatCustomerServiceMsg, the presenter shows the dialog on MainActivity. It then builds the OkHttpUtils post to CHAT_DOCTOR_ANSWERTIME, taking dcId from getPModel().getId(0). That whole build sits in a try that catches only NullPointerException, which dismisses the dialog and toasts "服务器数据错误，请刷新重试". Suppose getId(0) indexes into a list that exists but is empty. That probably throws an IndexOutOfBoundsException. It escapes the catch, so the dialog stays up or the app crashes. The fix is to handle that exception the same way as the null case.

I'll add a second catch for IndexOutOfBoundsException with the same delDialog-and-toast body. I'm not widening the catch to RuntimeException or Exception, because that would hide unrelated bugs. A multi-catch would be tidier, but it depends on the project's Java language level, which I still need to check, so two separate blocks are the safe choice. The comment should also name both exceptions and keep the note that exceptions inside the callbacks are still not caught here. A test should give the model an empty id list and check that the dialog is dismissed, the toast appears, and no request is sent.